The screens are split between two view model types. The request, login, profile and preview screens take one type, and the calendar, free-text input, contract details, document link and item list tabs take another. Because of this, one view model instance cannot drive the whole UI. Callers have to keep two objects in step, and the shared screen state can drift between them. All of these composables, and the helper lambdas and handler classes they build, should work against one common view model type. A single instance should then serve every screen with no change in behaviour.

Today the composables in this class are typed against two view models. `ProfileContent`, `MainScreen`, `ContentSection`, `TenantHeader`, `ConfirmationDialog`, `DocumentPreview`, `TemporaryPasswordForm`, `RequestScreen`, `showLoginScreen`, `showMarketProfile`, `showProfilesSection` and `showActionCard` take a `RequestViewModel`. So do the non-composable helpers `replaceHead` and `navigateOnBack`. `CalendarTab`, `TextInputTab`, `ContractDetails`, `ShowDocumentLink` and `ShowItemsList` take a `ProcurementViewModel`. The screens read the same kinds of state, such as `getState().editor` and `busy`. The split forces the host to hold two objects, even though conceptually there is one offer or request workflow.

I want a single type, `OfferViewModel`, to back every one of these entry points. For most functions this is only a parameter type change. The bodies call methods such as `getState()` and `setForm`, and I expect the unified type to provide them. That still needs a check against the class itself. For the former `ProcurementViewModel` functions, I also have to confirm that whatever they call on `viewModel` exists on the unified type. The skipping logic relies on `composer.h(vm)` and the low-bit comparisons on `$dirty`. That logic does not care about the static type, so recomposition behaviour should stay the same.

There are two places where the type is a value and not only a declaration. `MainScreen` builds a `ClosePreviewReference` with `RequestViewModel.class` as the owner of `closePreview()V`. `TemporaryPasswordForm` builds a `FunctionReference` with `RequestViewModel.class` as the owner of `logout()V`. These references would still compile if I left them, but they would name an owner class that no longer matches the receiver. That could break reference equality or any name-based lookup. Both must name `OfferViewModel.class`. The remembered-slot logic around them still rebuilds the reference only when the view model instance changes or the slot is empty, so that part needs no change.

The change cannot stop at this class. The lambda and handler classes these composables construct store the view model in fields or cast an `Object` slot back to it. `PageHeaderContent`, both `SectionContent` constructors, `ItemActionHandler`, `LoginAction` and the mode-0 constructor of `FormFieldLambda` declare the field or parameter type. `ReportAction` casts `this.first` to the view model in cases 0 through 4, and `FormFieldLambda` does the same in mode 0. If I fixed the constructors and left a cast, the code would compile but throw a `ClassCastException` at runtime. That would happen as soon as the branch ran with the new instance, for example on back-confirm (kind 2) or search submit (kind 4). I will sweep every cast and local declaration, not just signatures, and check the remaining callers elsewhere in the project too.

I considered an alternative: keep both classes and put a shared interface over them. That would keep the two-object problem and double the function-reference owners. Moving all signatures to one concrete type is simpler and matches how the handlers already share a single `viewModel` field. Whether the old classes are deleted or kept as thin wrappers is probably decided elsewhere. This class should simply stop referring to them.

Tests should pin down the following. One `OfferViewModel` instance can render both a request-side screen such as `MainScreen` and a procurement-side tab such as `ContractDetails`. Triggering close-preview and logout calls the methods on that instance. Every `ReportAction` kind that casts `first`, together with `LoginAction` submit, runs without a cast failure. The busy guard in `LoginAction` should still block a second request, and `navigateOnBack` should do nothing while `state.busy` is set.